The recharge screen shows whatever balance the app's session has cached. That value can be stale, so a user about to recharge may see a wrong balance and make decisions on it. Opening the screen should bring up the current balance from the server, with a loading indicator while it arrives. That refresh must not look like a recharge: it should post no update event and show no success message. A reply that arrives after the screen is closed should have no effect.

Today, on open, RechargeActivity fills the account field, enables it only when isRecharge is true, and calls showBalance(), which reads the session's balance. The server's balance arrives only through UserInfoManager's listener, and that listener is only used after a recharge. I will register the activity as the listener when the screen opens, call showLoading2(), and request a fetch with fetch(true). That reuses the same success and failure callbacks the recharge path already relies on. Both callbacks already clear the listener, hide the loading indicator, and either refresh the balance or show the error text. I prefer this to a separate fetch path because the callbacks already do the right UI work.

The catch is that the success callback always posts UserInfoUpdate and toasts recharge_success with rechargedAccount. On the opening fetch no recharge has happened. I will stop right after showBalance() when rechargedAccount is null. That relies on rechargedAccount being set only by an actual recharge, which I still need to confirm. Since a fetch can now be pending when the user leaves, onDestroy should clear the listener so a late reply doesn't reach a dead activity. A test should check three things. The opening fetch updates the shown balance with no event and no toast. A recharge still gets both. A failed fetch shows the error text.